The tenant delete and wipe actions start their background work through a helper from a project-local utility class. That helper takes an unexplained null, a zero and a trailing 3. Several other screens call near-identical helpers under different names in different packages. Nobody can tell at a glance which scope, context or start mode the coroutine gets. I want these actions to launch their clear-data and tenant-action jobs in the view model's scope through the standard coroutine launch, with the context and start mode stated explicitly. That would make the behaviour obvious and match the other screens.

Today TenantDeleteOrWipeAction has two branches. Kind 0 starts a ClearTenantDataJob and any other kind starts a TenantActionJob. Each branch first checks that the tenant id is non-null, then hands the job to CursorUtil.launchInScope on the scope it gets from CursorUtil.getViewModelScope(viewModel). The extra arguments (null, 0, 3) look like a default-arguments wrapper, probably meaning "no extra context, default start". Nothing in the names says so, though. The same kind of wrapper is spread across other files under names like launch, launchCoroutine, or even unreadable ones like n1/h1, in several different packages. That inconsistency is the real problem.

I'm replacing each call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not consolidating everything onto one of the existing CursorUtil variants. Picking one would still leave opaque mask arguments, and it would tie the code to a helper whose defaults I'd have to trust rather than read. The null check on the id stays ahead of the launch. The returned Job stays unused, as the existing comment says, and the method returns right after. The imports change accordingly: I drop the coroutines.CursorUtil import and add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. SelectUserAction, ComposeLambda, ReasonSubmitAction and TenantActionHandler need the same treatment. The CursorUtil classes may then be unused, which still needs a look.

A test should confirm a few things. Kind 0 starts ClearTenantDataJob and other kinds start TenantActionJob. Both run in the view model's scope, so clearing the view model cancels them. A null id still throws before anything launches.